The class that drives the login ad's close countdown is misleadingly named after a login dialog, even though it is a countdown timer. It shows the remaining seconds on the close button and closes the ad when time runs out. Other names in the login flow are vague too, such as the numbered listener and result types. The classes should have names that say what they do, so the ad and login code is easier to read and maintain. Behaviour must not change.

In AdLoadingListener, each of the three load callbacks does the same steps. It shows the ad content and hides the loading layout. It puts an AdClickListener on the image. It then creates a LoginDialog from the ad view, its close button, 6000L and 1000L, stores it in LoginActivity.activeDialog and starts it. LoginDialog is really a CountDownTimer subclass. Its own comment describes it as the login ad's close countdown. The name suggests a dialog and hides that purpose. I am renaming the type to AdCloseCountdownTimer and changing nothing else.

The same renaming pass also changes PayListener2 to SdkListener and LoginResult2 to LoginSuccessResult. That touches LoginActivity's listeners list and activeDialog field, and LoginResultNotifier. Here, all three call sites need the new constructor name. The arguments, the field assignment and the start() call stay as they are. I considered pulling the repeated block into a helper, but that mixes a structural change into a pure rename, so I am leaving the duplication. I am keeping the field name activeDialog to limit churn, even though it is now a bit inaccurate. Any remaining references to the old names elsewhere in the project still need a check so the build compiles. A test should confirm that after any load callback, activeDialog is a started countdown bound to the ad's close button.